StickerListMapper's local sticker fallback no longer compiles against the current helper classes. The file utility, the non-null check utility and the cache type it depends on have moved or been renamed. The fallback must still load the bundled stickers from json/local_stickers.json whenever the remote load fails, so that users always see a sticker list.

Today loadLocalStickers takes a FileCache and the error. It checks the cache for null through reflect.props.NonNullChecks. It then reads the asset text with assets.FileUtils.readAssetText and parses it with JsonParser, using the cache's public type field as the element type. The code around it now uses support.FileUtils with readAsset, checks.NonNullChecks, and a BaseCache that exposes its type through getType() instead of a field. That is why this mapper stops building. I am only repointing the imports, swapping the parameter type to BaseCache, and calling the renamed reader and accessor. The fallback's behaviour stays the same: the error is still only required to be non-null, and every failure still leads to the same asset file.

I considered keeping FileCache alongside BaseCache. That would split the cache hierarchy, so I won't. Whoever invokes loadLocalStickers probably needs to pass a BaseCache now, and that still needs a look. A test should force the remote source to fail and assert that the returned list matches the parsed contents of json/local_stickers.json.